When send-data requests for several id batches finish at the same time, the shared completion count can be miscounted. Progress updates may report wrong or repeated numbers, and the final "all done" step can be skipped or fire twice, so the stream sometimes never completes or behaves unpredictably. Every finished request, whether success, error or failure, needs to be counted exactly once, and completion needs to trigger exactly once.

Right now each SendDataCallback path (the error path, onFailure, and the success path after parsing) increments fetcher.count without any locking. On success it goes through SendDataFetcher.incrementFor. Each path then re-reads fetcher.count to compare against total before calling collector.skip(), and the success path also re-reads it to report progress. With callbacks arriving on different threads, two increments can race and lose one, so total is never reached. Even when the increments land, the later re-read of the shared field can see another thread's value. Then two callbacks both see count == total and skip twice, or neither does.

I'll wrap the increment and the read of the new value in a synchronized block on the fetcher. I'll capture that value into a local finished and use only the local for both progressCallback.success and the total comparison. Locking on the fetcher object means all callbacks of one fetch share the same monitor. An AtomicInteger would also work, but incrementFor already owns the increment logic and the field may be read elsewhere, so I'll keep the field and just guard it. Progress and skip stay outside the lock so that no callback code runs while it is held. The result collector in SendDataFetcher appends to a plain ArrayList from these threads, so it becomes a synchronized list as well. A test should fire many callbacks concurrently across all three paths and check that skip runs exactly once and that the progress values are distinct, ending at total.